When a request fails but the response carries no message, or when the network call throws an exception with no message, the subscriber quietly does nothing. Callers never hear about the failure, so screens can stay stuck loading. Every failure should reach the failure callback, even without a message text, and a thrown error with no message should still go through the usual 401 handling.

In `onNext`, a `BaseResponseModel` whose code is non-empty and not "200", or a `NewBaseResponseModel` whose code is not 200, only calls `failResult` through `httpResult.msg?.let`. So a null `msg` skips the callback, and for the old model it also skips the token handling that runs after `failResult`. `onError` goes further and returns at once when `t.message` is null, which bypasses both `failResult` and the "401" substring check. In `onNext` the failure log is skipped too, and in `onError` the subscriber logs something and then stops.

The smallest fix keeps the existing flow and makes sure it always has a string. In `onNext` I use `(httpResult.msg ?: "")` so the same block runs with an empty message. In `onError` I set `errorMsg` to `t.message ?: t.toString()`. The class name from `toString` is more useful to callers than an empty string, and it still passes through the `contains("401")` check, though that probably won't match. Adding separate null branches would repeat the token logic, so I'm avoiding that. Existing `failResult` implementations may not expect an empty string, so they need a look. A test should confirm that a null-msg error response and a message-less throwable each call `failResult` exactly once, with "" and with `t.toString()` respectively.